WeChat login can leave the game waiting forever. When the WeChat response has an error code other than user cancel or user deny, the game gets no answer on the login channel. The same happens when the login server call fails, throws, or returns data without a code. The saved-token path (loginType 3) also stays silent when refreshing the token or fetching user info fails. Every failure should answer the game's login call with code 1, so the game can recover and show an error instead of hanging. The tests should cover these cases.

In the WeChat entry activity, the switch on the response's error code handles cancel (-2) and deny (-4) explicitly. Any other code, ERR_COMM for example, falls through with nothing sent to JS. After a successful auth, the request to the strong-auth login URL has three silent branches. The "数据获取失败" branch only logs. The catch block only logs. onFail is empty. WxLoginCtrl has the same gaps in the refresh-token and user-info requests: the catch blocks log and the onFail bodies are empty, so the callback never runs. The game's login promise then never settles.

The fix is to answer on every failing branch. In the entry activity I will add a default case and send the same failure from each silent request branch: FYJavaJsBridge.callJs on ParamKey.GAME_LOGIN with ResultBase(1, "微信登录失败"). In WxLoginCtrl I will invoke the existing callback with ResultBase(1, "获取微信用户信息失败"), so the caller keeps passing results through its usual route and does not call the bridge from the controller. I need to check that no path can now answer twice. For example, a success branch that throws after it has already called back would land in the catch and answer again, so the catch placement needs a look.

In the tests, I will rename the cancel test to failedWeChatLoginAnswersCode1 and extend it. It should cover ERR_COMM, an empty code that the server refuses, and a login URL pointed at "/sns/userinfo" (answers without a code) and at "/nowhere" (fails), each expecting code 1. A new test will cover loginType 3 with an expired saved token. The refresh URL points at an unreachable port, and the user-info URL cycles through the real one, an unreachable one and a page that is not user info; each attempt must answer code 1. The saved openid must still be "openid-saved", which shows these failures do not wipe the stored login.